In the exam view, the listener on the "duplicate elements" toolbar button is a class called RemoveSelectedListener2. The name suggests removal, not duplication, so anyone reading or maintaining the toolbar setup is misled about what the button does. The class should carry a name that describes what it does, with no change in behaviour.

In ExamView, the duplicateElements IconButton registers a RemoveSelectedListener2. The listener's comment says it finds the selected elements and passes them on, and this is the action behind the duplicate button. So the code works, but the name reads like a removal handler. That is easy to confuse with the deleteElements button next to it, which uses SelectionListener4. I want the class named for its role, so I'm renaming it to DuplicateElementsListener. The constructor stays the same: it still takes the ExamView and stores it as controller.

This is a pure rename. The class moves to a new file with the new name, and the one use in ExamView gets updated. Other places might still use the old name, since the class is package-private, so I'll search the package to be sure. Nothing changes in what runs, so a compile plus a quick check that the duplicate button still duplicates the selection is enough.